AccessibilityHelper compares and sets the view's importance-for-accessibility with bare numbers, 0 and 1, and it names a reflected value with a vague `obj`. A reader has to know the framework's numbering to follow the logic. The code should read plainly, and its behaviour must not change.

The helper reflects into the view's accessibility delegate field. It stores the result in a local called `obj` and returns it if it is a View.AccessibilityDelegate. When it installs the compat delegate, it checks whether `getImportantForAccessibility()` equals 0 and, if so, sets it to 1. Those literals are the framework values IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_YES. I will use the named View constants, so the intent reads directly: only a view left on auto is promoted to yes. A view explicitly set to no or no-hide-descendants is left alone, as before. I will also rename `obj` to `delegate`.

This is a readability cleanup and the semantics stay the same. A test can pin this down. A view whose importance is auto should come out as yes after the delegate is set. A view set to no should keep no. The reflective getter should still return null when the field holds something that is not a delegate.